NoOpCallback and its sibling callbacks implement the HTTP callback contract through unclear short names such as i.d_2, i.b_2, n, and methods b and a. That makes them hard to read and to maintain. They should use the standard Retrofit callback, call and response types with their usual method names, and their behaviour should not change.

NoOpCallback implements i.d_2<PlainResponse> and overrides b(i.b_2, n) and a(i.b_2, Throwable), both with empty bodies. It is used for the follow-up write to the source unit, whose response and failure are both ignored. The single-letter names are unclear. From how the other callbacks use them (response.b for the body, request.w to dispatch), they line up with Retrofit's Callback, Call, Response, body() and enqueue. So I switch NoOpCallback to retrofit2.Callback<PlainResponse> with onResponse and onFailure and drop the import of i.n. The bodies stay empty. I could keep a thin wrapper over the old names, but two names for the same contract would add confusion.

The change cannot land on this class alone. UpdateSettingsCallback builds NoOpCallback and hands it to request.w, so it and the other callbacks (GetSettingsCallback, ResetPasswordCallback) have to move to the same types at the same time. Their LiveData calls go from k to setValue in the same pass. A test should check that a NoOpCallback passed to enqueue compiles and that calling onResponse or onFailure has no effect on the view model.